The checkout journey tests cover adding and selecting a card and the explainers. They do not cover the sheets that come up when Place order hits a problem. These cases are missing: a security code the processor refuses (J42), a charge the processor never answers (J45), a customer with no phone number (J43), and a first name the app cannot use (J3 from checkout). Each needs a test that drives the real screens to a confirmed order or to the unknown-payment status, so these recovery paths stay working. The tests must be stable against the field-focus and sheet-closing timing.

Today the only card journey is addACardThenSelectTheSavedOne. It taps the "Card ending in 4242" row and opens "Add card". It types ZIP, CVC and expiration, then types the card number last, because that field holds focus and moves it on once the number is complete. Then it saves and waits for the new card's row. The new journeys need the same card setup with different numbers and CVCs: 000 for a refused security code, and a card ending 0119 for an unanswered charge. So I will pull that sequence into a protected addCard(number, cvc) on CheckoutJobs. It waits for "Card ending in" plus the last four digits and returns the device. The existing test then calls it after confirming the checkout shows 4242, and keeps its own steps for selecting the saved card.

The harder part is timing. The CVV, phone and name sheets each have a field that requests focus 250 ms after the sheet opens. That delay runs on the machine's clock through kotlinx's default delay, not on the looper's clock, so settling the looper alone does not let it fire. If I type first, focus can arrive after a value is entered but before a frame has laid out the new text. Compose then throws on the text offset, and Crashlytics' handler exits the JVM. A plain settle is not enough. I will add focusTaken(), which does a real Thread.sleep of 300 ms, past the 250 ms, and then settles for 500. Every test that types into a freshly opened sheet calls it first. The alternative is to control the coroutine dispatcher's time, but that means reaching into production code, and this helper keeps the workaround inside the test base.

For the phone case, the sheet closes only after the phone is stored. If Place order is tapped while the sheet is still up, the app asks for the phone again. So I need to wait for the sheet to actually go away. closeSheet(action) records device.roots().size, runs the action, then settles in 200 ms steps until the root count drops below that number. It gives up after 15 seconds with a message that includes the current screen, so a failure shows what is stuck rather than timing out silently.

The journeys themselves are as follows. For J42, add a card with CVC 000 and record the order count. Place order, wait for "Verify your card", type 123 into CVV, tap Verify, and expect the confirmation at $6.86. For J45, add the 0119 card and tap Place order. Expect "We couldn't confirm your payment" with "Order #" and the id of the first order the api holds for Ada. For J43, blank ada.phone and tap Place order to reach "Add your phone number". Type 2125550199 and check the "(212) 555-0199" formatting, close the sheet through Save phone number, then place the order. Assert that the stored order's contact phone number is the raw digits. For J3, set firstName to "B0" and tap Place order to reach "Complete your name". Type Ada and Lovelace and tap the save button, which is labelled "Save phone number" on this sheet too. Then expect the order confirmed and ada's full name to read "Ada Lovelace".

Each journey goes in its own test class extending CheckoutJobs, like the payment and explainer classes. That probably keeps the server state and the mutations to ada separate between runs. I still need to check whether the base class resets ada per instance, since these tests change its phone and name.

Edge cases: the name test taps "Save phone number", which only works if that sheet really shares the label, so I will confirm it on the screen. The J45 lookup assumes the unanswered order comes first in ordersOf. If the ordering turns out to be different, the assertion on the order id will be wrong.